The book detail test that checks chapters and "start reading" jumps straight to the "detail/qingshi-lane" route. A real reader never gets there that way. The test should reach the book the way a user does, by opening the library and tapping the book "青石巷的灯". Then it should check the chapter list and the start-reading flow from there.

Right now `showsChaptersAndStartReadingOpensTheFirstChapter` calls `open("detail/qingshi-lane")`. That deep-links into the detail screen, so the test never checks that the library actually leads to this book. I want it to start at "booklibrary" and wait until the title "青石巷的灯" is in the semantics tree. Then it clicks the title and continues with the existing waits for "目录（共 3 章）" and "第一章 巷口".

The title may appear more than once in the library, perhaps as a cover label and as a list entry. So I wait with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and click with `onFirst()` rather than `onNodeWithText`, which would fail on duplicates. That needs the `onFirst` import. The click should be enough to show the detail screen, and it should carry the right book id, since the chapter-count assertion checks that. The later scroll to "开始阅读" on the "detail-list" tag stays the same.